CreatureJoinedMapCommand no longer compiles against the current shared code. It imports CreatureAppearanceComponent from the old singular `component` package and serializes admin privileges with a method name that the components no longer use. The command needs to build and keep sending the same wire data.

Right now the command imports CreatureAppearanceComponent from `uk.co.solrotix.mirage.shared.component`. Every sibling import uses the plural `shared.components` package, and the class probably lives there now. At the end of the write path, after checking that `creatureDataComponent.actorType` is `TargetType.PLAYER`, it calls `adminPrivilegesComponent.writeTo(out)`. Other serializable types such as InventoryItem in SellItemResponse are being moved to `writeBody(out)`, so I'm aligning this call the same way. I'm not adding a shim or a compatibility `writeTo`. A second spelling would keep the drift alive.

The early return for non-players stays exactly as it is, and so does the position of the admin privileges at the very end of the stream. The reader side depends on that order. I still need to check that the matching read path in this command uses the renamed API too. I also need to grep for any remaining `shared.component.` imports or `writeTo` callers. A round-trip test should cover both a player and a non-player. For a player, the admin privileges should be written last and read back equal. For a non-player, no admin bytes should be written.